The topic session repeats itself. Every public operation (acknowledge, recover, commit, rollback) carries its own copy of the "session closed" check. The same loop that forgets delivered non-durable messages and hands the delivered durable ones back to the server appears twice: once in recover and once in the code that discards a transaction. The queue session is getting the same tidying. I want the topic session brought in line, so the closed check and the give-back-unacknowledged behaviour each live in one place. Behaviour must stay exactly as it is: same exceptions, same redelivery of durable messages.

Right now acknowledge, recover, commit and rollback in JMSTopicSession each open with the same test of the closed flag, throwing a javax.jms.IllegalStateException with the text "Session closed. ". recover, after rejecting transacted sessions, clears unacknowledgedMsgs and then walks durableNames(), calling returnDurable(name, takeDurableUnacknowledged(name)) for each name. The method that resets txInfo under its lock, probably discardTransaction since rollback calls it, runs that identical clear-and-return sequence. Two copies of the redelivery logic will drift the first time someone fixes one and forgets the other. The queue session is switching to checkClosed() for the same guard, so the topic session should use it too.

I'll swap each inline guard for checkClosed(). It probably sits in JMSSession, since both session classes call it. I still need to confirm it throws the same IllegalStateException type, ideally with the same message, so callers see nothing different. For the redelivery sequence I'll add a private returnUnacknowledged() next to takeDurableUnacknowledged, documented as forgetting non-durable deliveries and giving durable ones back. recover and the transaction-discard path will both call it. It declares JMSException because returnDurable can throw it.

The order of operations must not move. In recover, the closed check comes before the transacted check, and both come before anything is returned. In the discard path, txInfo.reset() still happens inside its synchronized block before the messages go back. Non-durable messages are only dropped, never redelivered, which matches the current behaviour. Tests should cover four things. Each of the four operations throws IllegalStateException after close. recover on a transacted session still throws. recover and rollback both cause the durable subscriber's unacknowledged messages to be redelivered. After either call, a client-acknowledge acknowledge() has nothing left to acknowledge.